The category menu builder is hard to read and maintain. Every config path it looks up, such as a page's slots, title and items, and each item's material, name, enchanted flag, lore and slot, plus the home button, is assembled through long chains of StringBuilder appends. The per-player page keys are built with a redundant String.valueOf around the player name. This makes the paths hard to read at a glance and easy to get wrong when editing. The same cleanup is being applied to the warn menu. The paths, the keys and all menu behaviour must stay exactly as they are now.

Right now draw builds every config path with new StringBuilder("gui.").append(gui).append(...).toString(). That covers slots and title for the page, the items section it iterates, and per item the item-material, item-name, enchanted, lore and item-slot lookups, plus the home-button slot further down. The per-player cache keys in Main.pages are formed as String.valueOf(player.getName()) + "-c-" + gui, and the lookups use "-c-main-page". None of this is wrong. It is just noisy. When one line carries four appends, it is hard to see whether a dot or a segment is missing. In a config-driven menu, a typo there gives a null path and a broken page.

I am not changing behaviour, only how the strings are written. I considered pulling the path building into a small helper that takes the gui and item keys. It would touch every call site anyway, and it would add a name that the warn menu would also need. Plain concatenation, "gui." + gui + ".items." + i + ".lore", reads exactly like the YAML path it addresses. The compiler turns it into equivalent string building, so that is the cleanest choice. For the same reason I am dropping String.valueOf around player.getName(). Concatenation with a String already calls String.valueOf on its operands, so a null name would still become "null" either way. The key text does not change.

I need to be careful that every literal survives character for character: ".items." with both dots for item fields, ".items" without the trailing dot for the section lookup, and "-c-main-page" for both the early-return cache check and the final open. The comment inside the cache check says that key exists only if the config has a page keyed exactly "main-page", unlike the case-insensitive match further down. I am leaving that logic alone. The three registrations into Main.pages, Main.negativePages and Main.catList stay together and in the same order, as their comment requires. The slot arithmetic keeps its "- 1" so that config slot numbers, which start at 1, still map to inventory indexes, which start at 0.

The edge cases are the same as before. If gui or i were null, both StringBuilder.append and concatenation would insert "null", so missing-key behaviour does not shift. Material.matchMaterial can still return null for an unrecognised name. That behaviour is outside this cleanup, and I am not touching it.

WarnGUI has the same pattern with getSlots, getMaterial and so on, and with the "-main-page" key. I am converting it in the same way so the two menus stay parallel. Any other class that reads or writes Main.pages keys probably builds them the same way. It still needs a look to confirm the key format matches, though since the produced strings are identical, a mismatch cannot come from this change.

For a test, the useful thing to pin down is that for a given gui and item key, each lookup asks the config for the same path string as before, for example "gui.main-page.items.1.item-slot". A test should also check that the cached inventory lands under the player name followed by "-c-" and the page key. A second draw for the same player should hit the cache and open the stored inventory without rebuilding it.